The clock list's view holder is typed against the toolbar binding and a custom ItemHolder base, so it doesn't match the analog clock row layout or RecyclerView's standard holder API. It should hold the analog clock row's binding and be a plain RecyclerView holder, so the adapter can bind btnApply, layout and clockView directly.

Right now ClockViewHolder extends ItemHolder and stores a ToolbarBinding. The adapter that uses it reaches for btnApply, the row layout and clockView, and those belong to the analog clock list item, not to a toolbar. So the binding type is wrong for this row. The custom ItemHolder base also keeps the holder outside the normal RecyclerView.ViewHolder contract. ClockListAdapter is moving to extend RecyclerView.Adapter, and its onBindViewHolder now takes a RecyclerView.ViewHolder, so the holder has to be a real RecyclerView.ViewHolder for that cast to work.

The fix is to swap in AnalogItemListBinding and extend RecyclerView.ViewHolder directly. The constructor still hands binding.root to super and keeps the binding in a field. The settings, theme and icon holders get the same change to drop their custom bases. I still need to check that the adapter's onCreateViewHolder inflates AnalogItemListBinding. A test should confirm that a bound row exposes a non-null btnApply and clockView.